The preferences helper (AppPrefs) is cluttered with noise that makes it harder to read and draws IDE and lint warnings. The stream calls in the save and load methods cast results to the type they already have. One string encoding call casts to String needlessly. The getPrefString helper assigns a throwaway default before overwriting it. Please tidy these spots so the class reads cleanly and compiles without redundant-cast or redundant-assignment warnings. The same kind of cleanup of vague names and unused locals elsewhere in the app is welcome. Behaviour must stay exactly as it is today.

AppPrefs saves and restores S4Model, CarModel and UserModel objects by serialising them to private files. Each method gets its stream from BaseApplication.getInstance() via openFileOutput or openFileInput and casts the result to FileOutputStream or FileInputStream. On Context those methods already return exactly those types. BaseApplication is probably an Application subclass, so it inherits them and the casts do nothing. In the string branch of the generic put method, the result of Base64Util.encode is cast to String before it goes to editor.putString. getPrefString declares a local set to "", overwrites it with pref.getString(key, ""), and returns it, so the first assignment is dead.

None of this is a bug. It is noise that the IDE flags and that hides the real logic. I'll drop the six stream casts, let the fOut and fIn assignments take the return values directly, and make getPrefString return pref.getString(key, "") straight away. I'm deliberately not rewriting these methods more broadly, for example with try-with-resources or a shared serialise helper, even though the repeated save and load shape suggests it. That would change resource-handling behaviour, and the point here is a change with no effect on behaviour.

The one spot I need to check is the Base64Util.encode cast. Removing it only compiles if encode is declared to return String. If it returns Object or a byte array, the cast is doing real work, or hiding a mismatch, and must stay. I'll confirm the signature before relying on it. In the related files, the same cleanup is limited to renames with no change to behaviour: calendar instead of c in initDayCodes, inner and parts in the S4Model colour parsing, decryptResult where decrypted data was misleadingly named encryptResult, bytes for the hex helpers' parameter, and keySpec in AesModeCipher. I'll also fold away temporaries that are returned immediately, and remove the unused UserModel local, along with its import, in the login listener.

Because the output must not change, tests should pin down round trips. Save an S4Model, CarModel and UserModel, read each back, and get equal field values. Reading with nothing stored should still give null. getPrefString on a missing key should still return an empty string. A string put through the generic setter should still be stored in the same encoded form as before.